Uploading a recipe breaks in several ways when sign-in does not go smoothly. If the saved Google account is no longer on the device, the account needs the user's approval, or the token request fails, the progress dialog stays up forever. After the server rejects one upload, every later upload through the same helper is refused. The approval screen and the "not logged in" redirect do not reliably open. The wrong session cookie can be saved. Every failure should close the progress dialog, and the next upload should work once sign-in is fixed. Browsing online recipes should also stop spinning when a request fails.

The upload chain in Recipe_Helper runs in steps. doAuth looks for the Google account whose name matches the saved "accountName" and asks AccountManager for an "ah" token. GetAuthTokenCallback then either starts the approval intent or continues to onGetAuthToken. The cookie step stores a session cookie, and the last step resets the counters and calls createOnlineRecipe. The progress dialog prcGetRecipes opens before this chain starts, and only the success path closes it. When doAuth finds no matching account it falls out of the loop and does nothing. When the callback gets a KEY_INTENT, or catches OperationCanceledException, AuthenticatorException or IOException, it also just stops. In each of these cases the dialog never closes.

I will close the dialog at each of these dead ends. In doAuth I return right after the getAuthToken call for the matching account, and dismiss the dialog if the loop ends without a match. In the callback I dismiss it in the intent branch and in each catch block. I considered one shared cleanup point instead, but the success path passes through asynchronous steps that close the dialog later. A finally block in run would close it too early on the good path, so I dismiss explicitly where the chain ends.

The second bug is the `ok` flag. Its comment already admits that nothing sets it back to true, so one rejected createRecipe blocks every later upload on that instance. The natural place to reset it is where an upload actually begins: next to `complete = itemsadded = 0`, just before createOnlineRecipe. Resetting it in doAuth would also work, but tying it to the moment the counters reset keeps the per-upload state in one place.

The third issue is the context. The helper extends Activity, but callers seem to create it directly with the scroller as mContext, as in `new Recipe_Helper(scroller)`. So `this` is probably not an attached activity. loggedIn reads preferences through `this` and calls startActivity on itself, and the callback does the same with the approval intent. Those launches probably never reach a real activity. I will route both through mContext, as the rest of the class already does, and drop the comment that calls loggedIn the odd one out.

The cookie loop is also wrong. It logs only when a cookie is named "ACSID", but it stores whatever cookie comes first under AUTH_COOKIE_NAME. I will skip every cookie not named AUTH_COOKIE_NAME, which the updated comment describes as SACSID, so that only that value is saved. Outside this file, the online recipe browser has the same hang: a failed category query leaves the spinner running and shows the previous category's list. That code needs to clear `recipes` before each request and, when nothing comes back, stop the progress and clear the list adapter.

A test should walk one scroller through each failure in turn: no token, approval needed (an activity gets started), an expired SACSID cookie making createRecipe fail, and the account removed from the device. It should then restore the account and token and check that the next upload marks the recipe as uploaded. That last check is what proves `ok` is reset. It should also check that loggedIn on a helper built around the scroller, with the status set to disconnected, starts AccountsActivity on the scroller. For browsing, it should switch category with an expired cookie and expect an empty list and the progress view gone.